The battery screen reports a "capacity" that is really the charge left right now, so it shrinks as the battery drains. It should show the battery's full design-style capacity, which stays roughly constant whatever the current charge level is.

Right now the receiver reads BATTERY_PROPERTY_CHARGE_COUNTER in microamp-hours, clamps it at zero, divides by 1000 and passes that to setBatteryCapacity. That counter is the remaining charge. A half-drained battery therefore shows about half its real capacity. Scaling by the level fraction recovers the full value: charge × scale / level. I multiply before dividing so integer division doesn't throw away precision. I widen to long because the counter times scale could overflow an int for large batteries. Then I divide by 1000 for mAh and cast back to int.

If level is zero I can't divide, so I report 0 rather than guessing. A missing BatteryManager already yields a counter of 0, so that case still reports 0. The level and scale values probably come from the sticky intent read earlier in this branch; that still needs a check. A test should feed a known counter, level and scale and expect the full-capacity figure. It should also cover level 0 and a negative counter.